When loading more study tasks fails, because the request errors out or the server answers unsuccessfully, the page counter has already moved forward. The next "load more" then asks for the page after it, so those ten tasks never appear. A failed load should be retryable for the same page.

Right now the load-more method in StudyDetailFragment increments `page` before calling `getStudyTaskList(module_id, stage_id, page, 10)`, and nothing undoes that. When the response fails the outer success check in `onResponse`, or `onFailure` fires, `page` stays advanced. The next scroll skips a whole page of tasks. I could move the increment into the success path and pass `page + 1` to the request. But the existing comment documents the increment-before-request convention, and other code in the fragment probably reads `page` with that meaning, so I'd rather keep it and roll back on failure.

I capture the requested page in a final local, `requestedPage`. In the unsuccessful-response branch and in `onFailure`, I decrement only if `page` still equals it. That guard matters because something else may change `page` while the call is in flight, perhaps a refresh resetting it or another load starting. A blind decrement would then corrupt the counter. Tests should check three things: after a failed load, the next request uses the same page number. An unsuccessful response behaves the same way. A page change during the request is not rolled back.